Observable lists are spread across many homegrown ItemList classes in different packages: collection, app.tree, lists, app.observable, observable and x0. They duplicate what Android data binding already provides, and the casts between them are fragile. AutoCompleteHistory and its callers should keep their history entries in the standard androidx data-binding observable list, so that every view model and listener agrees on a single list type.

AutoCompleteHistory builds its backing list in mode 1 as an ItemList from the collection package, with a cap of 15 kept in origin. recordEntry and removeEntry both cast the list field to ItemList before changing it. Callers elsewhere, such as CompositeCache and ListPopupHolder in their onItemDeleted handlers, also cast this list to an ItemList type (an x0 one) and check isEmpty to decide whether to refresh. Having several ItemList classes means a cast can easily name the wrong one. I plan to replace all of them with androidx.databinding.ObservableArrayList rather than merge them into one local class, because binding adapters already understand the androidx type.

Inside this class only the import, the constructor call and the two casts need to change. The list logic stays the same: empty text is still ignored, the 15-entry limit still applies, and removal still goes through the repository. Every cast on the caller side has to move to the new type at the same time, otherwise a ClassCastException shows up at runtime. The related holder casts, ArchiveHolder to ObservableField, also need a look. A test should record more than 15 entries, record an empty string, remove the last entry, and confirm that isEmpty then triggers the refresh.